The image-sync and data-sync tests each carry their own identical copy of the code that runs a WorkManager worker once on a background thread while the main looper keeps delivering Volley responses. The duplication is easy to let drift, and any further worker test would need a third copy. I want one shared way for worker tests to run a worker and get its result.

Right now ImageSyncTest and DataSyncTest each have a private runWorker(). Each builds a Worker with TestListenableWorkerBuilder from ctx and submits worker::doWork to a single-thread executor. While the Future is not done it calls Host.idle(10) and sleeps 10 ms, so the main looper can deliver Volley's callbacks. Then it returns the result and shuts the executor down in a finally block. The only difference between the two is the worker class. The loop has to stay on the test thread: doWork blocks waiting for responses that only arrive when the main looper is idled.

Host already holds the shared test plumbing, including idle, so I'll add a static runWorker(Class<? extends Worker>) there. It will build the worker from RuntimeEnvironment.getApplication() rather than each test's ctx. That is probably the same application context, but I should check that both tests get ctx that way. Both tests keep their private runWorker() as a one-line call, so their call sites don't change, and they lose their now-unused imports. Host gains the Worker, ListenableWorker, TestListenableWorkerBuilder and Future imports. Behaviour should be unchanged, so the existing sync tests passing as before is the check. Note that there is still no timeout: a worker that never finishes hangs the test.